The binary readers for ion and quant cache files use names that don't match what they hold. The reader's filter set is called "allowedScans", the per-record leading int is "dataID", and the payload buffer is "psmBytes", although these records are precursor features. The names make the filter's meaning and the file layout hard to follow. The names should describe the data so the readers are easier to maintain. Behaviour and file format must not change.

In IonFileIO.readRecords, each record starts with an int and a byte count. The record is kept when the filter set is null or contains that int. Otherwise it is skipped by byte count. A kept record's payload is read, its 12345678 sentinel is checked, and it is wrapped in a PrecursorFeature. The parameter is called allowedScans and the local is dataID, yet the values are not scan numbers, and the buffer is called psmBytes though it holds feature bytes. I'm renaming these to allowedRunIndices, runIndex and featureBytes. I'm also updating the filter comment in readRecords and the write-path comment that points readers at the filter. That comment sits beside the writeInt of feature.featureId, so I should check that the id written there really lines up with what callers pass as run indices. If it doesn't, the naming question goes beyond this file.

QuantBinWriter has the same problem. p1pf2 becomes cacheFile. missIsotope is really the negated-scan end marker, so it becomes endMarker. The reused scanNum counts pairs, so it becomes pairCount. pScan becomes parentScan. Nothing else changes: read order, skip sizes, sentinels and error messages stay the same. Callers that name the parameter in docs probably need a look. A round-trip test should pin behaviour: write records, then read them with a null filter, a subset filter and an empty filter. Then corrupt a sentinel and expect the corruption error.